Once a type 6 push sets the feedback-reply flag on the GCM intent service, it stays set for the life of the service instance. Every later push's popups are then treated as feedback replies. The flag should apply only to the popups from the type 6 push that set it. A reader opened while handling pushes should also be closed once its value has been read.

Today `bFeedbackRe` is a field on `GCMIntentService`. Only push type 6 sets it, and nothing ever resets it. The field comment says it is passed to every popup from ShowPopup and lives as long as the service instance. So after one type 6 push, any later push of another type still hands a true flag to its popups. The simplest fix is to reset the field to false at the start of each message, before `type` is parsed. The type 6 branch then sets it again only for its own push. I could turn it into a local and pass it down instead, but the popup code probably reads the field directly, so a reset keeps the change small. The field comment needs rewording to match.

While I'm in this method: the block that reads `iLevel` from `br` never closes the reader. I'll close it after the parse. A non-numeric value still throws from `parseInt` before the close, and that path needs a separate look. A test should send a type 6 push and then another push type, and check that the second push's popups get false.